The login dialog and its account dropdown use misleading local names. The dropdown instance is called popupWindows although it is a single popup. The broadcast filter in the receiver registration is called intent although it is an IntentFilter. The Handler in the login flow keeps the pending login result in a field named me. The related popup classes have similar problems, such as a width parameter named type and a game ID stored as channelId. I want these names to say what the values are, with no change in behaviour, so the login code is easier to read and review safely.

In the login dialog, showAccountDropdown builds a MultiAccountPopupWindow with usernameLayout.getWidth() and stores it in a local called popupWindows. It then sets the item and dismiss listeners and shows it under usernameLayout. There is only ever one popup, so the plural is wrong. registerLoginReceiver creates an IntentFilter, adds the "com.sp.loginpage" action to a variable named intent, and passes it to registerReceiver. It uses the RECEIVER_NOT_EXPORTED overload on TIRAMISU and later and the plain overload otherwise. A reader who sees "intent" passed as the second argument could easily think an Intent is being sent. The anonymous Handler also holds a LoginResponse field called me, which is assigned from msg.obj in the bind-mobile and real-name branches. The name says nothing about the value.

The cause is naming alone. Nothing is functionally broken. I will rename popupWindows to popupWindow, intent to filter, and me to loginResponse. Each rename is limited to its own scope: a method local, a method local, and a field of an anonymous class. That keeps the work to a careful edit of every reference. I will not restructure anything. The code suggests other cleanups: the deprecated no-arg Handler constructor, and the loginResponse field, which is written but probably never read in the branches I can see. Those change behaviour or need a closer look, so they belong in a separate change. The SDK branching and receiver flags stay exactly as they are.

One edge case needs care. Inside the Handler, loginResponse must not shadow anything else named loginResponse that handleMessage might use. I need to check the rest of handleMessage and the enclosing method for a local or parameter with that name. If one exists, the new field name would collide with it or silently resolve to the wrong variable.

The same cleanup belongs in the related classes. In MultiAccountPopupWindow, the constructor parameter type becomes width, because the login dialog passes a width. The value read from getGameId() becomes gameId instead of channelId. In the delete callback, account, account1 and las become username, selectedAccount and lastAccount. In CanNotLoginPopupWindow, offset becomes yOffset to pair with xOffset. BasePopupWindow's constructor parameter probably deserves the same look, so the name matches all the way up.

No new behaviour is added, so a test should pin down that nothing changed. Selecting an account from the dropdown still calls onAccountSelected. Deleting an account still falls back to the last effective account when there is one. Dismissing the popup restores the sp_up_unfold icon. The receiver still gets the com.sp.loginpage broadcast on both sides of the TIRAMISU check. A clean compile also confirms that every reference to the old names was updated.